Shared UI pieces such as the action button and the Persian-digit formatter currently live under dispute-specific packages and are pulled in from there by unrelated screens. This sheet, like others, should use the app-wide shared button and formatting helpers, so that common UI is no longer tied to the dispute module.

MinLengthSheet builds its two bottom buttons, the "لغو لایو" confirm and the "انصراف" dismiss, with ActionButton, and it imports toPersianDigits from app.dispute.ui. Those are general-purpose helpers that only happen to sit in the dispute package, so any screen that wants a standard button ends up depending on dispute code. Other sheets, like the date picker and the seller detail content, also import these helpers from app.dispute.ui. I'll switch this file the same way, using AppButton and app.ui.util.toPersianDigits. textField and SubmitTrimmedTextAction still come from the dispute packages, and I'll leave them alone for now.

The call sites only change the function name. The arguments stay as they are: text, callback, toastLength = null and the rest. That assumes AppButton takes the same parameters as ActionButton. That still needs checking, because elsewhere the button is called with onTap and isBusy. A test, or at least a compile check, should confirm both buttons still render. It should also confirm the Danger/Primary style choice and the inverted isLoading flag behave as before.